The CheckUser routing test calls the routing code with the Application as context and reads the next launched screen off the application shadow. In the app, routing always runs from a live sign-in screen, so the test can pass or fail for reasons that do not match real use. For example, a launch that only works from an application context would go unnoticed. I want each routing case (new user, known user, several accounts, refused address) run from a real screen, checking what that screen opened, and I want each case kept apart so that one launch cannot leak into the next assertion.

Right now `checkNewUserSendsNewUsersToPenNameKnownUsersHomeAndSeveralAccountsToThePicker` passes `RuntimeEnvironment.getApplication()` straight into `CommonMethods.routeCheckedUser`. It then pulls intents from a single `ShadowApplication` with `getNextStartedActivity()`. All four cases share that one shadow. The refused-address case asserts null on the same queue that the earlier cases filled. The test never runs the routing the way a sign-in fragment does, which is from inside an Activity.

That gap matters because starting an activity from an Application and starting one from an Activity are different paths. Whatever `routeCheckedUser` does with its context, such as launching, maybe finishing or casting, is only really tested with an Activity. A test that passes with the application context tells me little about the sign-in screens.

I'll add a small private helper, `route(code, data, user)`. It builds a fresh `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, calls `routeCheckedUser` with that screen, `reply(code, data)`, the user, a `DatabaseHandler` made from the screen, and the "SignInFragment" tag. It returns `shadowOf(screen).getNextStartedActivity()`. A new screen per call still reads the one started-activity queue that Robolectric keeps for all contexts, so the null check for the "10" reply shows that nothing was launched only because each earlier case has already taken its launch off that queue. The other option is one Activity shared by all cases, which reads that same queue just as fresh screens do, but I prefer a fresh screen each time. With the helper in place, the `ShadowApplication` import and the local `shadow` variable go away, and each case becomes a single call.

There are edge cases. The helper always passes "SignInFragment", while the last two cases used "EmailSignInFragment" before. I need to check that `routeCheckedUser` does not branch on that tag for the "01" and "10" replies. If it does, the helper should take the tag as a parameter. The assertions on stored data still use the test's own `db`, made from the application. The helper's handler is made from the screen's context and probably opens the same database. I should confirm that, so that `getTemporaryProfileData()` and `getProfileData()` still see what routing wrote. `getPreferences(app, ...)` probably reads the same shared preferences for the same reason.

The test should keep pinning down the same outcomes. Reply "02" opens `PenName` with the pen-name extra under "Twitter", and the temporary profile keeps its source. Reply "00" opens `HomeActivity`, stores user "42" and sets KeyRememberMe. Reply "01" opens `LoginActivity` with the raw list in MULTIPLE_USER_DATA. Reply "10" opens nothing. Each of these is now checked as a launch from a real screen.